The splash ad load callback extends and overrides single-letter SDK names like a_2.a_3 and a(n), so it only builds against an SDK that exposes those names. It should build against the public Google Mobile Ads app-open API, as the rest of the ad code is moving to, with the same store-on-success and log-on-failure behaviour.

SplashAdLoadCallback extends a_2.a_3 and overrides two overloads of a(). One takes the loaded ad and assigns it to SplashActivity.interstitialAd. The other takes n and logs d() under the tag "LOG_TAG error ------>". The AppOpenManager and its callbacks are being moved onto AppOpenAd, LoadAdError and FullScreenContentCallback, so this class has to match. If it kept the opaque names, it would be the one place that still needed them. The public types are AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdLoaded(AppOpenAd) and onAppOpenAdFailedToLoad(LoadAdError), and getMessage() in place of d().

Behaviour does not change. A successful load stores the ad in the static field, and a failure only logs and leaves the field as it is. SplashActivity.interstitialAd probably has to be typed AppOpenAd, and the code that calls load and show there still needs a look. A test should check that the field is set on load and is not changed on failure.